When the homework form opens the student picker for a batch (no homework id given), the tutor can see the batch's students and tick them, but the confirm button is hidden and nothing comes back to the form. So there is no way to choose which students a new homework goes to. The picker should let the tutor confirm the choice and return it to the form: whether "select all" was on, the ids picked, and the ids left out. The picker should also read the batch code under the extra name the form already sends.

Today SelectHomeworkStudentActivity has two modes. With PARAM_HOMEWORK_ID it shows the students who submitted, and btn_approve calls presenter.bulkApproveStudents with the selected ids, the deselected ids and the select-all state. Without a homework id it loads the batch's students through presenter.loadStudents, but it sets btn_approve to GONE. The tutor can tick students and has no way to confirm. The batch code is also read under "PARAM_BATCH_CODE". The form's callers, and the new test, put it under "EXTRA_BATCH_CODE", so the lookup probably falls back to an empty string.

I will keep the button visible in both modes and branch its click on homeworkId == -1. In batch mode I call setResult with RESULT_OK and an Intent that carries "EXTRA_IS_ALL_SELECTED" from selectAll.isChecked, plus "EXTRA_SELECTED_ITEMS" and "EXTRA_UNSELECTED_ITEMS" from the adapter, as integer array lists. Then I finish. These extra names must match what the form reads back, so that side still needs a look. Reusing the button and the adapter's selected and deselected sets avoids a second confirm control and keeps both modes working the same way. Changing PARAM_BATCH_CODE's value to "EXTRA_BATCH_CODE" keeps the constant name, so callers that use the constant still compile. Any caller that passes the literal old string needs a check. The approve branch stays as it is.

A Robolectric test should open the activity with "EXTRA_BATCH_CODE" set to a batch code and check that the request goes to that batch's students path. It should tap one row, press btn_approve, and assert on the result intent: the selected list holds just that student's id, and EXTRA_IS_ALL_SELECTED is false. The existing approve tests should still pass.